AudioMetadataKey compares and hashes its title with its own StringIds helpers. Other key classes in the codebase are moving onto a common set of equality helpers. Title equality and hashing for these metadata keys should follow the shared track-metadata rules, so that keys behave consistently wherever they are used as map or cache keys.

Today equals() checks the title with StringIds.idsEqual, imageSource and uri with plain equals, and subtitle with Objects2.areEqual, because subtitle is the only field allowed to be null. hashCode() starts from StringIds.idHash(title) and then folds in imageSource, subtitle (adding 0 when it is null) and uri, using multiplier 31. The neighbouring key classes are being moved to shared helpers, such as PackedLong.areEqual in TimedUri and UriTimeKey. This class should use the track-metadata helpers, TrackMetadataUtil.idEquals and TrackMetadataUtil.idHashCode, rather than keeping its own route.

Both methods have to switch together. If equals used one notion of title identity and hashCode used another, two equal keys could hash differently and break HashMap lookups. I leave the rest of the field order, the null handling and the 31 multiplier untouched. I still need to check that idEquals and idHashCode agree with each other the way idsEqual and idHash did, and that other callers of the StringIds helpers are dealt with. A test should build two keys whose titles are id-equal and check that they compare equal and have the same hashCode. It should also cover a null subtitle on one or both sides.